The immutable context chain class, which holds a newest element plus an older remainder, is hard to read and maintain. Its fields, parameters and methods are typed with short names that say nothing: the context, the element, the key, the empty context, the fold step and the equality helper. A reader cannot tell what an element, a key or the empty context is without chasing each name. The class should be written against clearly named types for these concepts, with exactly the same behaviour for lookup, key removal, adding contexts, folding and equality, so that callers see no change.

The class is LinkedContext, a chain whose `element` is the newest entry and whose `left` is the older part, ending in a plain element. Today it implements `a30`, stores a `y20` element, and its lookups take a `z20` key. The empty context is `wf0.h`. Key-based equality uses `i21.r`, the fold callback type is `tp0` with method `h`, and `l` builds a new chain by folding with `new dy((byte) 28)`. The logic is fine. The type names carry no meaning, so every reader has to work out that `a30` is a coroutine context and `y20` one of its elements.

I'll move the class onto readable types: CoroutineContext for the context, ContextElement for an element, ContextKey for the key, EmptyContext.instance for the empty one, ComposableBlock with `invoke` for the fold callback, Dispatchers2.areEqual for the comparison, and ContextFoldLambda for the plus step. The interface member names `o`, `r`, `l` and `w` stay as they are, because callers across the project call them by those names. Renaming them would spread this change much further than the types need. The CoroutineContext interface documents the mapping instead: `o` is get, `r` is fold, `l` is plus and `w` is minusKey. That keeps this a type-level rename with no call-site churn.

Behaviour has to match exactly, so I'm checking each path against the new types. In `w`, if the newest element matches the key, the method returns `left` unchanged. Otherwise it recurses into `left`. When nothing was removed it returns `this`, the same instance. When removal leaves only EmptyContext.instance it returns the bare element instead of a one-link chain. In all other cases it builds a new link. `l` returns `this` when it is given the empty context, and otherwise folds the incoming context onto `this`. `o` walks from newest to oldest and stops at the first element that yields a match. `r` folds `left` first and then applies the operation to this element, so the order stays oldest first. In the equality method, elements are matched by key through `other.o(key)` and not by position, so chains built in different orders can still compare equal. The final plain element in `left` is cast to ContextElement and checked the same way.

The piece that needs the most care is the fold step passed to `l`. The constructor still takes a kind byte of 28, but ContextFoldLambda's `invoke` ignores `kind` and always runs `plusElement`. That is acceptable only because `plusElement` does what `l` requires. When the accumulator is a plain CoroutineContext, it removes the incoming element's key and returns the bare element if only the empty context remains. Otherwise it adds the element as the newest link. It also forwards to JobScope's `runBlock` when the accumulator is a JobScope, and returns the element itself when the accumulator is not a context at all.

Other places have to agree with these types. ContextElement's default `o` compares keys by identity and its default `r` applies the operation to itself. That is what the tail of the chain relies on in `o`, `r` and equality. JobScope's default `w` returns either itself or the empty context, which fits the `remaining == left` and `remaining == EmptyContext.instance` checks here. Anything else that implemented `tp0` with `h`, such as RevisionItem, now implements ComposableBlock with `invoke`. Any remaining references to the old names elsewhere still need a look, so the project compiles as one piece.

Tests should pin down the following. Removing an absent key returns the same instance. Removing the only older element yields the bare element. Adding the empty context returns `this`. Folding visits elements oldest first. Two chains holding the same keyed elements in different orders compare equal. Adding an element whose key is already present replaces the old one rather than duplicating it.